The private helper in CompletionHistoryPanel that builds the filtered history list model is called geConversationListModel. The name has a typo ("ge" instead of "get"), and it says "Conversation" although the panel holds Completion entries. It should be renamed to describe what it returns, so readers aren't misled. Behaviour must not change.

The helper returns a DefaultListModel of Completion, filtered by the text from filter.getFilter(). Its name, geConversationListModel, is misspelled, and it refers to conversations, which this panel does not hold. It is private, so every caller is in this class. There are two: updateModel, which rebuilds the model on each refresh, and the list setup code, which swaps the unfiltered model for the filtered one before returning listHistory. I'll rename it to getCompletionListModel and update both calls. That matches the element type and keeps the usual get prefix.

The body stays as it is, including the case-insensitive substring match on the first completion's insert text and the handling of an empty filter. The Javadoc already describes a filtered history model, so it needs no change. Since this is a pure rename there is no new behaviour to test. The main check is that the class compiles and that filtering still narrows the list the same way it did before.